Every time the Other screen reloads its FAQ groups or its term items, the entries are appended to what is already there, so the screen shows duplicates. Each reload should replace the previous contents, leaving only the current server data.

Today groupTickets builds a map of category name to announcements. It then adds one FaqCategory per map entry to the presenter's groups field, and never empties that field first. Its doc comment even says the method only appends. The term-items subscriber works the same way: its accept callback adds one TermItem per announcement to the list returned by access$getDisposableList, on top of whatever is already there. So a second load, say after a refresh or when the view reattaches, doubles the list. Both lists live in the presenter, so they outlast a single request.

I'll clear each list right before it is filled. For groups, that happens after the map is built and before the loop over its entries. For term items, it happens at the start of accept. I'm choosing this over creating new ArrayList instances because the view or an adapter may hold a reference to the same list object. That still needs a check. I'll also update both comments to say the lists are rebuilt and replaced. An empty server response will now leave an empty list, which is the correct result. A test should call groupTickets twice and, separately, deliver the announcement list twice, then assert the sizes equal a single load.